The rental tests keep their own private copy of the helper that opens a form from the publish panel, and it is identical to the helper in the resold listing tests. Two copies of the same steps can drift apart. A timing fix in one would silently miss the other. The resold helper's name also ties it to sale forms, and its comment says it presses next, which callers actually do themselves. I want one shared, accurately described helper for opening any sale or rental form from the publish panel, used by both test classes.

In ListingJobsTest, `openSaleForm` is a private static generic helper. It clicks a type button on `MainActivity`, waits for the requested activity class with `awaitScreen`, adopts it with `follow`, and then calls `settle(500)`. RentalJobsTest has `openRentForm` with the same signature and the same body: click, `follow(awaitScreen(form))`, `settle(500)`, return the screen. Apart from the name, the two are the same. The only real difference is which publish-panel button the caller pressed beforehand, `btn_sell_info` or `btn_rent_info`. That step happens in `openPublishPanel`, outside the helper.

The duplication exists only because the resold helper is private. RentalJobsTest already statically imports `confirm`, `login`, `openModule`, `openPublishPanel` and `pickCommunity` from ListingJobsTest. Sharing through public statics on that class is therefore the established pattern. I will follow it rather than introduce a new utility class or push the method into `AppTestBase`. Moving it to the base class would also work. But every other publish-panel helper lives in ListingJobsTest, and splitting them would be odd.

The name has to change too. "Sale" is wrong once rental forms go through the same method, so I'll call it `openForm`. The current doc comment says it "presses next on it as it stands", which the body does not do. Every caller clicks `R.id.tv_right` itself when it wants to submit, as in `saleFormsRefuseEmptyAndWrongFields`. I'll rewrite the comment to say only that it opens a form from the publish panel with one of its type buttons. The visibility goes from private to public so the static import resolves.

Beyond the helper itself, every call site in ListingJobsTest needs updating. Those are the residence draft test, the empty-and-wrong-fields test, and the villa, shop and office draft test. In RentalJobsTest, I add the static import for `openForm`, replace each `openRentForm` call, and delete the private copy. If I left it in place under its old name, it would compile but defeat the point. If I simply renamed it to `openForm` without removing it, the local method would shadow the import and the duplication would remain. I should also check the rest of RentalJobsTest, beyond the first validation test, for any remaining `openRentForm` calls, since every one must go.

Behaviour does not change. The 500 ms settle, the use of `follow`, and the generic return type are all kept, so the tests should wait and assert exactly as before. One edge case is the shared `main` instance being reused across several `openPublishPanel` and `openForm` calls within a single test. That already worked with both copies, and the merged helper does nothing different. The rental validation test uses different toast texts from the sale one, such as "请输入别墅名字" for the rental villa, but those assertions sit in the callers and are unaffected.

No new test is needed, since this is a test-code refactor. The existing tests pin it down: the residence, villa, shop and office flows for both sale and rental must still open the right activity class and produce their drafts. The residence forms must still carry `HouseCode` -1 in their intent. If any of these start failing after the merge, the shared helper's timing is the first place to look. It should now be the only place to adjust.